Every database call in this class (firstRow and executeDml) wraps its bind values in an explicit new Object[] { ... } array. The same noise appears in the charging threads and schedulers, including empty arrays where a statement has no parameters. It makes the queries hard to read and hard to match against their placeholders. Call sites should list bind values directly, in placeholder order, and leave them out when there are none. Query text, bind order and behaviour on success or error must not change.

In this class every DBHelper call builds its parameter array by hand. The SUBNO lookups against TCS.CRM_USER_INFO_VW and TCS.CRM_USER_EQUIPMENTS_VW pass new Object[] { cellno.substring(2) } to firstRow. The anonymous PL/SQL block that calls TCS.VENDORS_SERVICE_CHANGE passes new Object[] { cellno.substring(2), "INTRO_ME", "INST" } to executeDml. The same pattern repeats across two nearly identical methods and one method that uses oracleConn. Other classes do the same, and several pass new Object[] {} or new Object[0] when nothing is bound.

There is no functional fault here, only friction. The array wrapper hides how many values line up with the ? placeholders, and the empty arrays are pure ceremony. The ChargingScheduler already calls executeDml("COMMIT", conn) with no trailing argument, so executeDml probably accepts its parameters as a varargs Object.... Java treats an explicit Object[] and a spread list the same way for such a parameter. I still need to confirm that firstRow, singleResult and query in DBHelper have the same varargs signature before relying on it. If any of them takes a plain Object[], it has to become Object... first, or the new call sites will not compile.

I will not add overloads such as firstRow(String, Connection, String) for the single-parameter case. That would multiply entry points and create overload ambiguity. Varargs already covers one value, several values and none, and callers that still pass an array keep working. The change is purely at the call sites: drop the wrapper and pass the values in the same order. cellno.substring(2) stays the first bind, and "INTRO_ME" and "INST" keep their positions for P_CODE and ACT.

A few edge cases need a look. The comment about a null or short cellno still holds: substring(2) runs before the call, so it throws inside the try and reaches the same catch as before. A lone null argument to a varargs Object... would be taken as a null array rather than a one-element array. None of the values here is a bare null literal, but cellno.substring(2) cannot be null anyway. No caller passes a value that is itself an Object[], which would also be spread. Integer literals such as the 0,1,0,1 in ChargingScheduler autobox exactly as they did inside the array.

The same cleanup goes through SendChargingThread, ChargingThread, ChargingScheduler, VoiceBundleCheckScheduler and SendDailyChargingThread. Where a call passed an empty array, the argument simply disappears, for example the charge_process updates and the Select * query in ChargingThread. The SQL strings themselves, including those built by concatenation, stay as they are. This is a readability change, not a rework of query construction.

Tests should pin down that behaviour is unchanged. A DBHelper test should show that firstRow, singleResult, query and executeDml bind the spread values in order and accept zero parameters. A test on the Main2 flow with a stubbed connection should check that the bound SUBNO is cellno without its first two characters, and that the procedure call receives SUBNO, "INTRO_ME" and "INST" in that order. A short or null cellno should still end in the catch block.